This screen and several sibling dialogs talk to the UI framework through short package names such as g2, u2, x2 and y2, and through cryptic one- or two-letter methods such as m0, F0, J(), L(), x() and O(). Nobody can read or safely edit the layout, animation or auto-advance logic without first looking up what each call means. The screen code should use the real libGDX packages and the standard scene2d method names, so it reads and builds against the stock library. Everything the player sees and every timing should behave exactly as it does now.

Today the level-info screen imports TextureRegion, Vector2, Actor, Group, RunnableAction and Actions from packages named g2, u2, x2 and y2. It drives everything through opaque calls. Positions are set with m0, children are added with F0, and coordinates are read through J(), L(), I() and x(). Origins are set with k0 and j0, scale with p0 and rotation with o0. Actions are built with Actions.v, g, D and z, atlas regions come from j(...), and the per-frame update is an override named i(float). The behaviour itself is clear. The content group is centred, the mission panel is laid out, the light pulses inside a clipping group, and the item row is centred right of the model. From level 4 a hint dialog appears, and it can add 5 moves. The screen advances after a delay once it is active. But none of this can be read from the names.

The fix is to point the imports at com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.math and com.badlogic.gdx.scenes.scene2d (plus its actions package). Each call then gets its scene2d name: setPosition, addActor, getX/getY/getWidth/getHeight, setOrigin, setScale, setRotation, setSize, setAlignment, addActorBefore/addActorAfter, hasParent, localToStageCoordinates, getStage, and findRegion/createSprites on the atlases. The actions become Actions.run, forever, sequence and scaleTo, and the update becomes act(float). I would rather map every call straight onto the real API than wrap it in a thin adapter. An adapter would keep the cryptic names alive, and the sibling dialogs (WinDialog, GameOverDialog, ShopDialog) are being moved the same way, so the project ends up consistent.

Each mapping has to be exact, because the geometry depends on it. For example, x() in the item-scaling loop is the height, so the scale factor becomes 68 divided by getHeight(). The light region's c() and b() are its region width and height. The Vector2 fields a and b become x and y. Where I pass the literal 1 to setOrigin and setAlignment, I rely on the int alignment overloads, where 1 means centre. The two-float j0(0, 0) becomes setOrigin(0, 0). Mixing those overloads up would quietly shift the icons.

The override rename is the riskiest part. If act(float) did not actually override the base method, the elapsed-time check would never run and the screen would never auto-advance. The @Override annotation keeps the compiler honest there. BaseScreen and the helpers it uses probably need the same move, and that still needs a look. RegionImage, TexturedActor, ClippedGroup, UiFactory and AssetLoader's pak getters must accept and return the real libGDX types. Some comments still mention the old names, such as "x()" and "J() plus I()", and the timer "in i". Those would read better rewritten, but they do not affect the build.

I am leaving the logic alone. The levelNumber >= 4 gate stays, and so does the += 5 move reward. Both checks in scheduleAutoAdvance and act keep their hasParent guard. The 1.9 light scale, the 1.1-second pulse steps and the offsets of 25, 31.5 and 190 all stay. The -1 == i branch can never be true, but I keep it rather than change anything while renaming.

For tests, the build against the stock library is the first check. After that, a test should confirm that the screen closes and calls resetLevel after the delay, but only while it still has a parent. It should check that the hint dialog appears from level 4 and not below. It should check that claiming the reward raises the move count by exactly 5 before the screen leaves. Finally, a visual or position check should confirm that items are scaled to 68 pixels tall and that the count labels sit just past each item's scaled width.